Null checks across the app go through several differently named helper classes: `runtime.Intrinsics`, `kotlinsupport.NullChecks` and `I5.Intrinsics`. Their methods have names like `checkParameter`, `checkValue`, or single letters such as `e`, `d` and `g`. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Every null check should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and its standard, self-describing method names. The code then reads consistently, matches what Kotlin tooling and developers expect, and no longer leans on unclear wrappers.

In this class, the resume-template builder, `l`, `a`, `d`, `e`, `f`, `g`, `p` and `r` all guard their arguments with `Intrinsics.checkParameter` from `runtime.Intrinsics`. The template builder and `j` guard produced values with `Intrinsics.checkValue`. `l` and `f` also compare keys with `Intrinsics.areEqual`. The calls are correct in intent, but the helper class is a local one. The sibling fragments use yet other classes for the same job. `AwardsFragment` goes through `kotlinsupport.NullChecks`. `InterestsFragment` and `LanguageFragment` use `I5.Intrinsics` with methods named `e` and `d`. `AdmobBlankFragment` goes through `runtime.Intrinsics` with letter names `e`, `d` and `g`. It is unclear why the names drifted apart. The result is that the same operation has three spellings.

The need is readability and consistency, not a behaviour bug. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results of calls like `toString()` or `Collections.singletonList`. It also has `throwUninitializedPropertyAccessException` for lateinit-style fields and `areEqual` for null-tolerant equality. The project already uses Kotlin types directly, such as `kotlin.Lazy`, so the stdlib is probably on the classpath. I will still confirm that the module's dependencies include it.

I could keep a project-local wrapper and just rename its methods sensibly. That would leave an extra layer that mirrors the stdlib for no gain, and each file would still need its import touched. Pointing straight at the runtime class gives one canonical name everywhere. That is why I map `checkParameter` and `e` to `checkNotNullParameter`, `checkValue` and `d` to `checkNotNullExpressionValue`, and `g` to `throwUninitializedPropertyAccessException`. `areEqual` keeps its name, since the runtime class has the same method. The same holds for `Reflection`: the fragments' `KotlinClasses.of` and `Reflection.a` become `Reflection.getOrCreateKotlinClass`.

The edge cases are about semantics, not syntax. I need to verify that the old helpers threw on null exactly where the runtime methods do. Any difference in exception type or message text would surface to callers. In this class, `personalInfo` and `reference` are documented as nullable and carry no check, and that must stay so. Only the seven list parameters are guarded. The template method also catches `MissingFormatArgumentException` and returns a plain-text error message. A null list is checked before that try block, so it still throws rather than producing the message. The stray `ResumeDatabase.marker` read in `r` must stay ahead of the check. The comment says it is read for its class-initialization side effect.

Beyond this file, every other caller of the old helper classes has to move as well, or those classes stay half-used. I still need to search the project for remaining imports of `runtime.Intrinsics`, `kotlinsupport.NullChecks`, `I5.Intrinsics` and `I5.Reflection`. Once nothing references them, they can probably be deleted. Before that, I'll check whether anything else, such as reflection or keep rules, names them.

A test should pin down the contract rather than the helper's name. Calling the template builder with a null `skillsList`, or any other required list, should throw. Null `personalInfo` and `reference` should be accepted. `e` should return the matching column index and -1 when no column name is equal. `f` should return the element when keys are equal and null otherwise. `l` should return the empty context on a key match and the element otherwise. `j` should return a one-element list.